The camera preview screen no longer lines up with the view model factory API, which now names its creation method `create`, and the confirm button's label needs to be set the way the other camera screens set theirs. The module must build again and keep showing the right view model and button text.

Right now `PreviewPictureFragment` builds its view model inside an `AbstractSavedStateViewModelFactory`. It calls `viewModelFactory.createViewModel(handle)`. The factory implementation now exposes that entry point as `create(SavedStateHandle)`, which still delegates to the inner `factory.createViewModel`. So the fragment's call has to follow the rename. I could keep an old-named alias on the factory, but that leaves two names for one operation. `CameraActivity` is already moving to `create` and `setGraph` in place of unclear names, so I'll match that and not add a shim.

The state binder currently assigns `binding.confirmButton.text = state.doneButtonLabel`. `UploadConfirmationFragment` is switching its labels to `setText(...)`, and I'll do the same here. That overload set accepts either a CharSequence or, probably, a string resource id, which the property assignment can't take. I still need to check the actual type of `doneButtonLabel`. A test should check that the provider returns a `PreviewPictureViewModel` through the renamed factory, and that the confirm button shows the expected label text.